The SIP login helpers (Sip_Do_Login, Sip_Get_IsLogin) live on a class called AudioFocus5. That name says nothing about SIP accounts, so callers in the login and registration screens and in the tests read as if they were dealing with audio focus. The helpers should be reachable under a name that matches what they do: creating and checking the SIP account. Behaviour must not change.

Today every place that signs a user into SIP calls AudioFocus5.Sip_Do_Login with the server IP, port, account id, password and the trailing 6. That covers the login activity, the free-registration and system-card registration screens, and tests such as this call-dial test. The account-writing test also checks Sip_Get_IsLogin on that class. The name AudioFocus5 is unclear and points at audio handling. Anyone tracing where the accounts row gets written is misled by it.

I am renaming the class in sip0000publiccs to SipAccount and keeping the static method names and signatures exactly as they are. That way each caller only needs its import and its qualifier changed. Every argument stays the same, including the 6, and nothing else moves. Keeping the old class as a delegating shim would leave the confusing name alive, so every reference has to move at once, and the build will catch any I miss. I still need to check whether anything looks the class up by string, such as a manifest entry or reflection. The existing tests serve as the guard. This test still has to find a SipProfile after login and dial through it. The account test must still see Sip_Get_IsLogin go from false to true, with the accounts row written.